The study statistics screen shows minutes in total, minutes today and days in a row, and nothing else. The study history and the study track never appear under those figures, and the two labels for them do nothing when tapped. The screen should open on the history, and each label should switch the lower area to its view, so users can see what they have studied.

Today `NewCourseRecordActivity.initView()` is empty. The activity only fills in the duration figures through `NewAuditionPresenter`, and the `tv_history` and `tv_track` labels have no click handlers. The history and track views exist as fragments under `fragment.newcourse`. The history list's adapter is being reworked to use real `NewCourseHistoryBean` rows, and nothing hosts those fragments on this screen yet. The layout probably already has, or needs, a container `fl_content` below the statistics. I still need to check that id and add it if it's missing.

I'll follow the pattern the catalogue activity uses: a plain `replace(R.id.fl_content, fragment).commit()` on the support fragment manager. I'll wrap it in a small `show(Fragment)` helper, and each label will create a fresh `NewCourseHistoryFragment` or `NewCourseTrackFragment`. In `initView` I'll show the history by default. A ViewPager or cached fragment instances would keep state, but with two tabs that is more machinery than needed, and re-creating them reloads the data each time.

The catch is that on a configuration change the activity is re-created, and `initView` replaces the restored fragment with a new history one. I accept that for now. Tapping the same label again just reloads its view. A test should check three things: the history fragment sits in `fl_content` after launch, tapping track swaps it, and tapping history swaps it back.